The table manager presenter still checks for empty save-error messages with the `StringUtils2` helper, while the rest of the codebase is moving to `StringUtils` from the same commonutils package. This presenter should use the shared helper too, so there is one string utility instead of two.

When saving managed tables fails, `saveManagerTables` dismisses the loading view and logs the error. It then calls `StringUtils2.isEmpty` on `e.getErrorMsg()`. If the message is empty, the user sees "保存失败"; otherwise they see the server's message. The `StringUtils2` import and its single `isEmpty` call are the only things tying this presenter to that class. The same move to `StringUtils` is under way in other presenters and interactors, and there the calls are swapped one-for-one with no extra handling.

I'll change the import and the single call to `StringUtils.isEmpty` and leave everything else alone. Wrapping the check locally would just be a third way of doing the same thing. The one thing I still need to confirm is that `StringUtils.isEmpty` treats both null and the empty string as empty, the same as `StringUtils2` does. If it does, save failures behave as before. A test should cover three cases: a null error message and an empty one should both show "保存失败", and a non-empty one should be passed through to `onSaveFinished` unchanged.